Message state and type codes in chat code are bare literals. Across rendering, receiving, sending and status mapping, state 3 means revoked and types "23", "24" and "15" mean group tip, @ mention and CP match. Readers have to guess what the numbers mean, and a typo would go unnoticed. The values should be named and shared, with no change in behaviour.

ChatAdapter matches on `messageState == 3` to show the "revoked" text. Its type `when` has a `"23"` branch for group tips. When a message is revoked in place, it builds a SYSTEM item and sets `messageState = 3`. The same magic values also appear in ChatMessage.itemType, ChatMessageReceiver, BaseGroupChatView's state `when`, the send mapping and getMessageStatusCode. If one place drifts, it disagrees silently with the others, for example an item being classed as type 2 but rendered as something else. I'll put named constants on ChatMessageContent, which every one of these sites can reach (the status-mapping utils file only after adding an import), and switch all of them together. That includes the SDK status mapping, which should use the V2TIMMessage status names and not 1/3/4/6.

The values must stay exactly the same: revoked stays 3, group tip "23", @ "24", CP match "15". Stored messages and the peers on the wire depend on these raw values. The `RED_PACKET_RECEIVED` case and the other string types that are already readable stay as they are. A useful test would map each SDK status through getMessageStatusCode and check the results. It would also check that a revoked or group-tip ChatMessage still reports itemType 2.